The H5 plugin does not handle the "AlipayAuthClientAppInfo" action from H5 pages, so pages cannot get the auth client's app info. Separately, the verify flow sends a gateway URL that ignores which NAC account is current. Both should work per account.

Today the plugin's onPrepare registers a fixed set of actions, ending with "unregAccount", "GetBizLicence" and "h5PageFinished". "AlipayAuthClientAppInfo" is not among them, so the container never routes that call to this plugin and pages get nothing back. Adding the action to the filter is the entry point. The handleEvent side that answers it, and the values it returns, still need a look and may need work.

In the verifyId branch, gwUrl comes from getGwurl(), which takes no account. Gateway URLs are probably stored per account now, so I call getGwUrl with getNacAccount() from the same SharedPreferencesHelper singleton. I still need to check how an empty or missing NAC account resolves. Tests should check two things: that the registered action reaches the plugin and gets a response, and that the bundle's gwUrl matches the current NAC account's stored URL.